The expression editor example host has grown beyond a plain demo. It reads an optional seconds argument, where a non-numeric value makes it fail at startup. It also prints validation results for the editor and the text input to the console. Meanwhile the editor test keeps its own near-copy of the table column helper. The example should only show the editors and close after a fixed five seconds, and the test should reuse the example's column helper.

Today `ExpressionEditorExample.main` computes its close delay from `args[0]` with `Integer.parseInt`, falling back to 5 seconds, so a bad argument throws just after the shell opens. After `shell.open()` it prints `editor.getText()` and `validate()` for both the editor and the text input. That is the only reason the `input` local exists. Validation checks probably belong in the test rather than in a demo's console output. So I drop the argument handling and both prints, pass a constant 5000 ms to `timerExec`, and call `createTextInput` without keeping its result. I also update the class comment, which still talks about a first argument.

`ExpressionEditorTest` has a private `column` helper that matches the example's one except for the column width, which is 150 there and 200 in the example. I could move the helper into a shared utility class. But the test already sits beside the example, so making the example's `column` package-private and calling `ExpressionEditorExample.column` from the test is the smallest step. The test then loses its copy and the now-unused imports for `ColumnLabelProvider`, `EditingSupport` and `TableViewerColumn`. The one behavioural difference is the width. The cell-editor test sets values through `applyEditorValue` and checks `row[1]`, so it probably doesn't depend on width. Still, I should run it to confirm the color and expression editors still write back into the row through the shared `EditingSupport`.